Staff list times are wrong whenever a stored start or end time carries a negative UTC offset, as in western time zones. Instead of the stored clock time with the local offset applied, the value collapses to little more than the year, so the list and check-in time show garbage. Negative offsets should be handled exactly as positive ones already are: the stored clock time is kept and only the offset part is swapped.

Right now, for any time string longer than five characters, `StaffListAdapter` finds where the offset starts and cuts there before adding `localTime`. It uses `indexOf('+')` when that is greater than 1, and otherwise `indexOf('-')`. For a value such as a date followed by a time and a "-05:00" suffix, there is no plus sign, so the first minus is the one inside the date, right after the year. The substring then keeps only the year and appends the local offset. Positive offsets work only because the plus search comes first.

The fix is to search for the last minus, since a trailing offset always comes after the date separators. That is a smaller and more local change than reworking the whole parse, and it leaves the plus path alone. I have to apply it to the start time, the end time and the check-in string built in the click path. The clock in/out activity strips offsets the same way and needs the same fix. One thing still needs a look: a dated value with no offset at all would now be cut at the date's second minus. Tests should cover negative offset, positive offset, and a short value passing through, and check that the full date and time survive.